When a print job fails partway, for example because the printer is unreachable or a write throws, the caller is still told the print succeeded. Print tasks should report failure through the listener's failure callback, so the app can tell the user and let them retry instead of assuming a ticket came out.

In PrintGenericCommandAsync, doInBackground wraps print(), printCut and closeSocket in a try. Its catch closes the socket if print is not null and prints the stack trace. Either way it falls through to return null. onPostExecute ignores its argument and always calls listener.onPrintSuccess(), so a failure can never reach the listener. The same pattern runs through the sibling print tasks. I want doInBackground to return true right after closeSocket, at the end of the try, and false after the catch. onPostExecute then branches to onPrintSuccess or onPrintFail. Returning a value is the natural signal because the task is already typed AsyncTask<Boolean, Boolean, Boolean>, so no extra field is needed.

The socket close in the catch stays as it is. The other tasks get a finally that does the close. That fits the same goal: a failed print must not leave the socket open. Auto-unboxing aBoolean would throw on null, so every return path must yield a real Boolean, and I must not leave any return null behind. Listener implementations probably need a look to be sure onPrintFail does something sensible. A test should force a write to throw and check that onPrintFail fires and onPrintSuccess does not, and that a clean run still calls onPrintSuccess.